The header item and the other composable lambda classes implement function interfaces with unclear names, F3.o_2 and F3.k_2. Their entry point is a method named h. They should implement the standard Kotlin function types instead. Then the code reads plainly and interoperates with callers that expect real Kotlin lambdas.

HeaderItem currently implements F3.o_2, stores its click callback as F3.k_2, and exposes its three-argument body through a method called h. What these F3 types mean is unclear from their names. They act as three-argument and one-argument function interfaces, so the class looks foreign to anything that expects a Kotlin Function3 or Function1. I want HeaderItem to implement kotlin.jvm.functions.Function3. The $onClick field and the constructor parameter should take Function1, and h becomes invoke. The body keeps the same arguments and casts.

I could keep the F3 types and add adapters, but that doubles the surface for no gain. The cleaner fix is to migrate every user together. That means ItemRenderer, PaddedButtonLambda, and the AppSupport signatures such as MenuItemContent and ScrollableContent, plus the F3.a_2 and F3.n_2 casts. Any place that still calls .h on these objects must switch to invoke. Callers that build HeaderItem with an F3.k_2 probably need a look. The leftover @Override comment naming F3.o_2 is now stale. A test should check that HeaderItem is a Function3 and that invoke runs the content.